Screens read colours through LocalAppColors, but each one names its own one-off roles, such as toggleBackground, gradientStart/gradientEnd, outline and closeButtonBackground. Some roles are properties and some are functions. Nothing ties these colours to Material components. The palette should be one shared set of roles that every screen uses, so colours stay consistent and Material components follow the app's palette.

In this file the expand toggle paints its circle with toggleBackground and tints its icon with onSurface. The referrals header gradient runs from gradientStart to gradientEnd, and the dividers between referrals use outline. These names belong to an older set of ad-hoc roles. The new theme package defines a single AppColors with background, surface, surfaceVariant, textPrimary, accent, secondary, border and others. I map each old name onto the nearest shared role. The toggle becomes surfaceVariant, since AppColors says that role is for toggles and chips. Its tint becomes textPrimary. The gradient becomes accent to secondary, which AppColors documents as the pair for side-by-side accents. The dividers become border.

I could add per-widget aliases to AppColors instead. That would keep the sprawl the shared set exists to end, so I rewrite the call sites. The import for LocalAppColors probably needs to move from app.theme to theme, as other files do; that still needs a look here. A screenshot or preview check should confirm the toggle, gradient and dividers render with the shared roles.